The `log` function in `NetworkRequestLogger` uses one-letter local names, `s` for the responses directory and `f` for the output stream. A reader has to trace each one back to learn what it is. Rename them descriptively so the function reads clearly, with no change in behaviour.

Right now `log` builds a path under `context.filesDir` ending in "/responses" and wraps it in a `File` called `s`. It creates that directory with `mkdirs()` if it is missing. It then opens a `FileOutputStream` called `f` on a file named from `requestName`, with slashes replaced by underscores and the extension appended. It writes the response bytes and closes the stream in a `finally`. The logic is fine, but `s` and `f` tell you nothing, and `f` reads like a file when it is actually a stream.

I'll rename them to `responsesDir` and `outputStream` and leave everything else alone: the same path, the same `mkdirs` check, the same file naming, and the same try/finally close. I could also switch to Kotlin's `use` or `writeText`, but that goes past a readability cleanup, so I'm keeping the explicit try/finally. Both names are locals, so no callers change. A test only needs to confirm that the file lands at the same location with the same contents as before.